In the adapter's method that computes a row's pinned-header group, the local holding the parsed alert time is named `b`. That name hides its meaning from anyone reading the sticky-header logic. Give it a descriptive name, and keep the behaviour exactly the same.

When the position is in range, the method parses the row's alertorTime with the pattern yyyy-MM-dd HH:mm:ss through HWDateUtil.getTimeMillis. It passes the result to HWDateUtil.getDatesByStamp, which gives the value that rows sharing a pinned header have in common. Out-of-range positions return -1. The only problem is readability. The local `b` says nothing, and the comment above it explains that this number decides header grouping, so the name ought to say it is the alert time in milliseconds. I'll call it alertTimeMillis.

This is a purely local rename. The bounds check, the format string, the -1 fallback and the call to getDatesByStamp all stay as they are, so no callers or other files need to change. I could inline the expression into the return, but that would give one long line. A named intermediate reads better. Behaviour doesn't change, so existing tests of the header grouping should pass without edits.